The expense view model cannot show real data. Its list, create, update and delete states are each fixed to a single idle placeholder, so they can never carry a loaded expense list, a save result, an expense detail or cockpit figures. The fetching code that should publish those results also cannot reach the view model's service, settings or state. I want the view model to hold proper loading, result and error states for the expense list, the save form, the expense detail and the cockpit and its period. It should also keep the fetched list items, so the screens can render what was actually loaded.

Right now every backing flow in `ExpenseViewModel` is private. Four of them are built as `MutableStateFlow(ExpenseIdle)`, `MutableStateFlow(CreateIdle)`, `MutableStateFlow(UpdateIdle)` and `MutableStateFlow(DeleteIdle)` with no explicit type argument. Kotlin infers the type of that one object, so `expenseState`, `createState`, `updateState` and `deleteState` can never emit anything else. `soapService` and `preferencesManager` are private constructor properties, so nothing outside the class can use them. `allExpenses` is a `List<NewExpense>`, but what the server returns for the list is a list-item shape, not the new-expense form.

The fetching work is moving out of the view models into separate loader types that take the view model as a parameter. The dashboard already does this: it calls `ExpenseListLoader(this@DashboardViewModel, ...)()` instead of `soapService.getSalesBase`. For the same to work here, the expense list, save, detail and cockpit loaders need to read the service and settings and write the state flows. With everything private they can do neither.

I'll follow the pattern the sibling view models use. `DashboardViewModel`, `ProductionViewModel` and `PurchaseFilterViewModel` make their service, settings and backing flows `internal` and keep read-only `StateFlow` getters public. This keeps writes inside the module without adding a setter method per state or threading callbacks through each loader. I also keep the public property names (`expenseState`, `createState`, `updateState`, `deleteState`, `selectedTab`, `newExpense`, `expenses`, `searchQuery`, `filterParams`, `isLoading`) so existing screen bindings keep their references. A comment on each repurposed flow says which loader owns it, because the names no longer describe the content well. `deleteState` will carry cockpit data and `updateState` the expense detail. A later rename is probably worth it, but not in this step.

Each flow gets an explicit type and a loading-style starting value. The list is `ExpenseUiState` starting at `Loading`, the form is `ExpenseFormState` at `EmptyValue`, the detail is `UiState3` at `ExpenseDetailLoadingState`, and the cockpit is `FinanceComponents<Any?>` at `Loading`. The `selectedTab` backing flow becomes the cockpit period counter. It is still an `Int` starting at 0. `allExpenses` becomes `expenseList: List<ExpenseListItem>`, which needs the new import. `totalAmount` still sums `expenses.value`, the `NewExpense` snapshot, in Double and narrows to Float once, so I only update its comment to name `expenseList`. The one-month default filter and `resetNewExpense` behave as before; only the backing name changes. One edge case: the list and cockpit now start in a loading state rather than idle, so a screen that opens before any loader runs will show loading. I need to check that the loaders are actually started.

Everything that collects these flows has to handle the new state types, because the old idle objects go away from these flows. Code that touched `allExpenses` or the old underscore names has to move to the new names. The loader classes for the expense list, save, detail and cockpit have to exist and write to `mutableInvoices`, `_formState`, `mutableDetail`, `mutableStatus` and `mutableCount`. The other view models are being reshaped in the same way, so the changes should stay consistent across them.

A test should pin down the initial values: `expenseState` is `Loading`, `createState` is `EmptyValue`, `updateState` is `ExpenseDetailLoadingState`, `deleteState` is `Loading`, and `selectedTab` is 0. It should check that writing an internal flow shows up on its public `StateFlow`. It should check that `resetNewExpense` restores an empty copy. It should check that `totalAmount` uses `expenses` and ignores `expenseList`. It should also check that the default filter's start date is one month before its end date.